LoginWayDialog is the only place still wired to the old login-way list adapter and its click and data API. That old adapter setup (WayAdapter, the app.ui.adapter3 view holder, setOnItemClickListener, setItems) is being retired, and the dialog also looks up its RecyclerView through R.ResourceIds instead of the standard R.id. The dialog should work on the same shared adapter and view-holder setup that the login-way chooser dialog and other screens now use. Showing, filtering and clicking login ways must behave as they do now. This matters so the old adapter layer can be dropped.

Right now LoginWayDialog builds a WayAdapter, attaches it to the RecyclerView it finds through R.ResourceIds.rc_LoginWay, and registers a RecyclerItemCallback typed on BindingViewHolder<ConnectorItemBaseBinding>. The click handler logs the position as the tag and the item text as the message. The filtering method copies matching entries into filterWays and passes them in with setItems. The rest of the codebase is moving to LoginWaySelectorAdapter and SimpleRecBindingViewHolder. ChosseLoginWayDialog already uses that adapter, and it is now typed on ConnectorItemBaseBinding, which is the same binding this dialog uses. The bill and pay screens use setRecItemClick in the same way. So this dialog is left on an API that is going away.

The simplest fix is to reuse LoginWaySelectorAdapter, not to keep WayAdapter alive or wrap it. Both dialogs then share one adapter, and the callback generic only changes its holder type. On the new adapter the click hook is setRecItemClick and the data setter is setData, so I rename those calls. The onItemClick override keeps its signature apart from the holder type, and the super call and log line stay as they are. The filtering loop and its return of this do not change. I also switch the view lookup to R.id.rc_LoginWay. I should check that the layout id exists under R.id in the R class this file imports (com.ecaray.epark.pub.enshi.R).

I also need to confirm that LoginWaySelectorAdapter is bound to ConnectorItemBaseBinding, which ChosseLoginWayDialog now suggests. I should check that setData replaces the list rather than appending to it, because filtering can run again on the same dialog. Any other users of WayAdapter still need a look before it is deleted. A test should open the dialog with a list of ways and run the filter. It should check that exactly the filtered entries appear, that a second filter replaces the first result, and that tapping a row calls the callback with the right position and string.